The navigation and toolbar code uses names that do not describe what the code does. NavigationController's clearFragments and popFragment actually hide and show the action bar. BaseFragment's stateStore is really a DrawerController. ToolbarController's methods have similar misleading names. The toolbar's left button and the back press also call the drawer backwards. All of this should read truthfully so that the code is easier to follow and the drawer acts correctly.

In BaseFragment, the fields are named api, lifecycleCallback and stateStore, but they hold an ApiConfig, a NavigationController and a DrawerController taken from AppComponents. In onActivityCreated, the fragment registers itself through addFragment. Interactive fragments then call popFragment and the others call clearFragments. In ActivityNavigationListener those two calls only show or hide the action bar, through the toolbar controller when there is one and through actionBar otherwise, so the comment about "popping" and "clearing registered fragments" is wrong. I am renaming the fields after their types and renaming the NavigationController methods to hideActionBar and showActionBar. This is a pure rename. I am not adding a separate method, because the behaviour already exists and the names are the problem. The public stateStore property becomes drawerController with the same private setter, so every caller has to move with it. That includes DefaultToolbarController's left-button handler.

The ToolbarController names get the same treatment: findFragmentPosition returns a layout id, setTitleRes sets a custom view, resetTitle hides the bar, and the PageState fields feed icons. One real behaviour fix comes with this. The left button calls closeDrawer where it should open the drawer. The back press relies on openDrawer toggling the drawer shut. I am swapping both so each call matches its name. Tests should check that interactive fragments show the action bar, that non-interactive fragments hide it, that the left button opens the drawer and that back press closes an open drawer. I still need to look over the implementers that are not updated yet.